The match group screen sets up its tab pager with a match-specific fragment pager adapter, while other screens page fragments the same way through a shared adapter. The screen should use the shared adapter, so that its paging behaves like the rest of the app and only one adapter has to be kept up to date.

In MatchGroupToActivity I build a list of fragments, one per group, in a loop that bumps `index` for each one. I then wrap the list in `MatchPagerAdapter(supportFragmentManager, pagers)` for `binding.viewPager` and wire up the QMUI tab segment with an indicator and 20dp spacing. The other adapter, `ImagePagerAdapter`, probably takes the same constructor arguments, a fragment manager and a list of fragments. If so, switching this activity to it means changing only the import and the constructor call. I still need to check that signature, and whether it supplies page titles differently, because the tab segment may depend on titles from the adapter.

If `MatchPagerAdapter` has no remaining users after this, it can probably be deleted. That needs a project-wide search first. The tab indicator and spacing setup stays as it is. A check should confirm that every group fragment still appears in order, that selecting a tab switches to the right page, and that tab labels match the groups.